The HTTP wrapper class calls its shared AsyncHttpClient through short, unclear method names such as r, Y, V, d, G0, E0 and B0. Nobody reading the code can tell which call is a GET, which is a POST, which sets a header and which sets a timeout. The calls should use the client's descriptive method names so the code can be reviewed and maintained. Request behaviour and the timeout values must stay exactly as they are now.

The class keeps one static AsyncHttpClient built with (false, 80, 443). Its init block sets two timeouts, 15 * 1000 and 20 * 1000, through E0 and B0. The order suggests connect and then response timeout, but the names do not say so. The get operator and the log upload to ConfigHolder.logUrl + "/info.gif" both call r. The plain post calls Y, postWithEntity calls V, addHeader calls d and setUserAgent calls G0. Every call only passes its arguments through, so the fix is to map each short name to the client's readable method: get, post (two overloads), addHeader, setUserAgent, setConnectTimeout and setResponseTimeout. I also considered leaving the names alone and adding comments. That would keep the confusion in every new caller, so I would rather have the calls name their real meaning.

The risky part is the mapping itself. If E0 and B0 are swapped, the connect and response timeouts swap quietly. The two post overloads must each stay on the one with their argument shape. I need to confirm that the client type in use really exposes these descriptive methods. It probably means other files change too, so I should look for other callers of the short names. The odd response-handler type b_2 stays as it is. A test should check that get and post send the right HTTP verb with the given params, and that the client ends up with a 15-second connect timeout and a 20-second response timeout.